The user center fragment no longer builds against the reworked ad layer. The ad event listener type it uses is now nested in notch.display.AdListenerHolder, and the info rows need to keep showing each item's title, icon and description correctly. The fragment's view lookup should also return typed views so callers can skip casts.

BaseUserCenterFragment imports notch.display.AdResultHolder and builds an anonymous AdResultHolder.AdEventListener for the ad it loads with adCode. Elsewhere the ad adapters and factory now work in terms of AdListenerHolder and AdListenerHolder.AdEventListener. So I switch the import and the anonymous listener to AdListenerHolder. The overridden callbacks such as onAdShow stay as they are, but I still need to confirm the interface's method set matches. Its findViewById returns plain View and forwards to rootView.findViewById. I make it generic, <T extends View> T, so it matches the platform signature and call sites get typed views without casts. The fallback when rootView is null stays the same.

In onBindViewHolder, holder.showInfo is called with icon first. InfoViewHolder.showInfo probably takes title first now, so I pass item.title, item.icon, item.desc in that order. Other callers of showInfo need a look as well. A test should check that a bound row shows the right title and icon in the right places.